The add-provider screen in bill pay no longer matches the shared payee code it depends on. The payee repository, the Payee and Address model classes and the view helper that looks up the selected state have all been renamed, and the other payee screens have already moved to the new names. This screen still calls the old ones, so the app cannot build until it is brought in line. Adding a provider should work exactly as before: same fields sent, same state lookup, same success and error handling, and the same result returned to the caller.

Today this fragment builds a payee from the form and sends it through the payee repository's add call with a ResponseSubscriber. The progress dialog closes on both success and error, and the form is cleared and the screen finished only when the response carries a payee. buildPayee fills in the payee's name, nickname and participant id, an empty account id, and an Address with two street lines, city, zip, zip extension and "US" as the country code. It sets the state from the spinner's display text and then overwrites it with a code looked up by the selected position. On submit, the form must be valid and the state lookup must return non-null before buildPayee and startRbaOrSubmit run. On success the payee is serialized to JSON under "PROVIDER_DATA" with RESULT_OK.

The shared API has been renamed underneath it. The repository's add call is now savePayee4, as AddOrEditPayeeFragment already uses. ViewTools.getStateCode is now getArrayItem, which EditPayeeFragment already calls. The payee and address setters use new names: setName, setNickname, setAccountNumber, setAddress1, setAddress2, setPostalCode and setPlusFour. I am mapping each old setter to its new one field for field, not adding a compatibility shim. The other payee screens call the new names directly, and a wrapper kept only for this fragment would hide the mapping in one more place. The JSON helper probably now wants a non-null argument, so I assert payee non-null at the point where the result intent is built. I should check how payee is declared here to confirm that is needed.

The behaviour has to stay as it is. The state is still set twice, and the position lookup still wins. Submit is still blocked silently, with no dialog, when the lookup returns null. getArrayItem takes both a context and an activity at its two call sites here, just as getStateCode did. I still need to confirm that getArrayItem returns the same code getStateCode did for each spinner position, because that value is what reaches the service. The subscriber's dismiss and finish logic does not change.

A test should pin down the field mapping in buildPayee. Name, nickname, both address lines, city, postal code, plus-four, "US", an empty account number and the state looked up by position should each land in the right property. It should also check that a null lookup sends nothing, and that a successful response with a payee returns RESULT_OK with the JSON under "PROVIDER_DATA".